The LiveData observer classes name the onChanged parameter inconsistently: arg, o, obj, object, c, thing. Some constructor parameters have unclear names such as generation, i, or f. Names should be uniform and descriptive across these observers, so they read alike and are easier to maintain, with no change in behavior.

In FAQListFragmentObserver, onChanged takes a parameter called arg and switches on selector. Case 0 casts it to List and passes it to FAQListFragment.handleFaqItems. Every other selector casts it to Consumable and passes it to handleCommuteAvailability. The sibling observers do the same dispatch, but each picks its own name for the incoming value. That makes them harder to compare and hides the fact that they all follow one pattern. I'll rename the parameter to value here, matching the Observer callback's meaning. The switch, the casts and the existing comment about wrong types failing the cast all stay as they are.

Because this is a pure rename, none of the cast targets, the dispatch order or the default branches change. The other observers get the same treatment. Where a constructor parameter name is vague, I'll align it with its field: generation becomes index, i becomes actionId, and f becomes fragment with an explicit this. No new tests should be needed. The existing tests should still pass, and the build should compile cleanly.